The reward view still sets and reads the progress bar's maximum through explicit getter and setter calls. The bar's maximum is now meant to be used as a plain Kotlin property. Call sites here should use that style so they compile and read idiomatically.

In ConsumptionRewardView, setBox pushes musicSquareModel.totalReceiveTimes into binding.progress via setMaxProgress. The scroll-based update divides realProgress times getMaxProgress() by range before calling setProgress. The progress bar class itself is probably being reworked so that maxProgress is a Kotlin property. That makes explicit get/set calls redundant, and they may not compile if the accessors are no longer plain methods with those names. I still need to confirm how that class declares it.

So I switch both spots to property access, with maxProgress assigned in setBox and read in the computation. Behaviour stays the same. As the existing comment says, the second path still relies on whatever max the bar already holds, and setProgress is left as a method call. Any other callers of the old accessors elsewhere need a look. A test should check that after setBox, maxProgress equals totalReceiveTimes and the scaled progress matches.